The configuration base class and its subclasses use several names for the same jobs. Change events are fired as "text" changes in some classes and "string" changes in others. XML persistence is called readSettings/writeSettings in some classes and readXml/saveToElement in others. Attribute helpers are one overloaded writeAttribute plus loosely named readers, and enums must be cast to be written. This makes the API hard to learn and easy to misuse when writing a new config class. I want one consistent, type-explicit vocabulary across all config classes. Saved projects must keep loading and writing exactly as they do today.

Right now VmOptionsConfig overrides readSettings and writeSettings. InstallEntry uses readXml, and DistributionFiles overrides saveToElement, so each subclass persists itself under a different hook name. Setters fire fireTextPropertyChange here but fireStringChange in InstallEntry and DirEntry. Resolution goes through resolveValue, and listeners are added through addListener. Writing goes through one overloaded writeAttribute that picks behaviour from the static argument type, so enum fields need a (KeyedEnum) cast to reach the right overload. Reading is split across readEnumAttribute, readIntAttribute, readAttribute, readStringAttribute and readPathAttribute with no clear pattern. None of this is a functional bug. It is drift, and it invites silent overload mistakes.

I want one naming scheme in ConfigBase. Persistence becomes readXml/writeXml, and every setter uses a single firePropertyChange. Reads and writes get per-type names (string, int, boolean, enum, path), so the stored format is visible at each call site and the enum cast on write goes away. I could keep the old names as deprecated aliases, but that would let the drift continue. Because the subclasses mark their persistence methods with @Override, renaming the base hooks makes the compiler flag any subclass I miss. I will still have to update every subclass and every caller, including the listener registration in DistributionFiles. I also need to check whether the enum writer takes KeyedEnum or a generic bound. Reading an enum still returns Enum and needs the (VmOptionsMode) cast.

The on-disk format must not move. The attribute names stay the same, overwrite modes stay as their int values mapped back with getFromIntValue, enums keep their keys, and the content child element keeps its text. A missing element must still leave the current fields untouched. Setters still fire before assigning, so listeners see the old value. Tests should round-trip mode, overwriteMode, fileMode and content. They should compare the written XML against output from the current code, and check that change events still carry the correct old and new values.